The account manager has been moved and its API reshaped, and the recycler wrapper's API has been renamed. GalleryFragment no longer compiles against the new names. It should build again, and once the first page of photos arrives the gallery should still show its newest photos at the top.

GalleryFragment imports AccountManager from the cache.account package. The class now lives directly under cache, so the import has to point there. When the first page comes back, the fragment calls setPhotos and notifyDataSetChanged on the adapter, then calls mRecyclerViewWrapper.onFirstPageLoaded(). The wrapper now exposes scrollToTop() for that job. I'll switch the call rather than add a shim that keeps the old name alive, because other call sites are moving to the new API in the same way: BallotFragment uses getDisplayName and getAccountInfo, and MessageCenterActivity uses loadAccountConfig and getCode/getMessage.

I still need to check two things. First, whether onFirstPageLoaded did more than scroll, for example resetting load-more or pull-to-refresh state; if it did, that reset has to live somewhere else. Second, any other AccountManager method this fragment calls needs a look. A test should load a first page after scrolling down and check that the list ends up back at the top, with later pages still loading.